The web view screen refers to its resources through separate nested-style resource classes (R$layout, R$id, R$color). The project's other code is moving to the single standard R class that the Android build generates, so this screen no longer lines up with the rest and will not compile against the standard resource class. It should reach its layout, view ids and background colour through the normal R class and behave exactly as it does today.

Right now CommonWebActivity imports three classes, R$color, R$id and R$layout, and reads every resource from them. getLayoutId returns R$layout.c. initViews looks up the back button, title, progress bar, web view, right-hand text, loading view and refresh layout through R$id entries. The web view background colour comes from R$color.w. The Android build produces one R class with nested layout, id and color classes, and the Java source refers to them as R.layout, R.id and R.color, not as separate top-level dollar-named classes. Other code is already moving to R. The new hand-written view binding uses R.layout and R.id, and the loading spinner now uses R.color. This activity would be the odd one out.

The fix is to replace the three imports with a single import of com.alredex.vocalremover.R and swap each R$x reference for R.x. I keep the field names the same, so c, e0, S1, x0, q2, v1, o0, R0 and w stay, and behaviour does not change. Renaming them to descriptive ids like the binding uses would also mean changing the layout XML. That is a separate job, so it waits. The getResources().getColor call stays as it is, because moving to ContextCompat is not needed here.

I still need to check that every one of those names exists in the generated R under the same type. I also need to check whether any other file still imports the dollar-named classes. A build that compiles is the main test. A simple launch test should confirm the web view inflates and all the view lookups return non-null.